The home screen gives runners no way to reach their pickup (取件) or delivery (送件) order lists. The take-letter and send-letter buttons on the home page do nothing. Tapping them should open the matching order list, so runners can see and work through their pickups and deliveries.

Right now HomeFragment wires the create-order entry, which calls queryKeyword(). The take_letter_btn and send_letter_btn views have no listeners. The list pages now exist: TakeLetterFragment for pickups and DontTakeFragment for deliveries, each fetching its own state list. They sit under TakeLetterTabFragment as the parent, since TakeLetterFragment casts getParentFragment() to it to update the tab counts. So the home buttons should open that one tab host and pass a mode, 0x01 for taking and 0x02 for sending, rather than open either list fragment directly. I use start() so the host goes onto the fragment stack the same way other screens do. The second argument of newInstance gets null, because the home page has no preselection to pass. I still need to check how the tab host reads it.

The test should tap each home entry and check that the top fragment is a TakeLetterTabFragment. It should also check that its pages and tab labels match the chosen mode, and that tapping an order opens OrderdetailFragment.